Company country and postal code (P.O. Box) never show up on business cards in the grouped connections stack, even when they are filled in. The same is true in the card dialog, the full card screen and the theme preview. Users enter these fields, but the company section shows only the other details, so the information is lost from view. Country and postal code should appear as entries in the company section wherever they are set. They should follow the existing two-column layout: entries pair up, and an odd last entry spans the full width.

In GroupStackAdapter, the company section is built by many nested branches, depending on which of telephone, email, website and fax are present. Each branch collects DataModel entries into companyInfoList, which is rendered before the company social block, or companyInfoList2, which is rendered after it. For country and postal code, every branch calls createModel and then stops. In some places the result is assigned to a local like modelTemp3 or modelTemp6. In others the return value is thrown away. The model is never added to either list, so it never reaches dataModels and nothing is drawn.

The layout is affected as well. Right after these blocks, the branches compute cSizes or cSize2 from the list size. Then they call setIsSocialNetworkLastItem(true) on the last element when the count is odd and greater than zero. Because country and postal code are missing from the count, the parity is wrong for real cards. An item can be flagged full width when it should share a row, or the reverse. The comments say as much. They describe fax as the only possible entry in companyInfoList2, and they treat website plus fax as the whole even/odd story.

I could pull all of this into one helper that builds the company rows from the present fields. The branching is clearly duplicated, and a helper would remove most of it. But it is a large rewrite of fragile rendering code that is repeated across several screens, and the risk of changing ordering or flags elsewhere is high. Instead, I'll make each existing createModel call add its model to the list that its own branch already sizes and flushes. Where the size check on companyInfoList comes next, the model goes into companyInfoList. Where the branch has already added companyInfoList to dataModels and is now filling companyInfoList2 after the social block, it goes into companyInfoList2. This keeps every branch's ordering and makes the parity check count the real entries.

There are a few spots to check carefully. In one branch, country goes into companyInfoList2 while the code then flags the last item of companyInfoList and flushes it. That is still correct, because companyInfoList2 is added to dataModels later, after the social block, with its own size check. Where country and postal code are both set in the same nested block, both must go into companyInfoList before cSizes is read. Otherwise the flag lands on the wrong element. The existing cSizes > 0 and cSize2 > 0 guards still cover the case where neither field is set. I'll also update the comments so they describe fax, country and postal code going into companyInfoList2, with the general odd/even rule.

The same omission exists in DialogFragmentHolder, FullCardFragment and ThemeFragment. Their country and postal-code blocks also create a model without adding it. These need the same treatment, following the list each branch sizes next, so the card looks the same on every screen. The comment in FullCardFragment should change its example to a postal code alone spanning two columns. Other screens with this pattern probably need the same fix and still need a look.

A test should build cards with different field combinations and check the rendered dataModels. Cases include country only, postal code only, both, each of those together with fax or website, and telephone plus email with the rest. The test should confirm that the country and P.O. Box entries are present and on the correct side of the company social block. It should also pin down that an odd total flags exactly the last entry as full width, and that an even total flags none.